The test sources mix fully qualified class names inline, such as java.time.Duration in the app-start test, with ordinary imports elsewhere in the same files. That makes the tests harder to read and inconsistent. The wanted outcome is short names backed by imports everywhere, with behavior unchanged.

In the app-start test, start() idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). It is the only place in that file that spells out a package inline. JobsTest already imports java.time.Duration, yet it writes java.nio.file.StandardCopyOption.REPLACE_EXISTING in full inside setUp(). There is no bug here, only style. The fix is to add the imports and shorten the references. A nearby oddity in JobsTest fits the same cleanup: one test asserts by hand that the latest dialog still has the consent button, where it could call its existing consentDialog() helper. I probably want to confirm that the helper really performs that check before swapping it in.

Switching to imports changes no behavior. The only risk is a name clash, and I should check that no other Duration is imported into the app-start test. The existing tests are the check: they should still compile and pass with the same one-second idle and the same REPLACE_EXISTING copy.